The background detail screen, like the other store screens, reads and writes the overlay-permission prompt flag and the download counter through its own one-off helpers. Because each screen uses differently named helpers for what should be one shared setting, it is unclear whether they agree. The prompt should appear once per install no matter which detail screen opens first, and every download should raise one shared counter.

Today `onCreate` checks `SaveCounter.needsOverlayPrompt()`, clears it with `setNeedOverlayPrompt(false)` and shows `OverlayPermissionDialog` when overlays are not allowed. `recordDownload` bumps `getDownloadCount()` and calls `markDownloaded()`. The template and sticker screens do the same job through `isOverlayTipEnabled`, `isOverlayTipPending`, `getCount` and `recordDownload`. It is unclear whether these helpers share storage, so the "show once" behaviour and the download total may not hold across screens. I am moving every caller to named keys: the boolean "overlay_prompt_pending", defaulting to true, and the int "download_count", defaulting to 0. That way all screens read the same values, and I avoid adding yet another pair of special-purpose helpers.

The defaults matter. A fresh install must still see the prompt, and the count must start at zero. I am replacing `markDownloaded()` with an explicit `commit()`. That only holds if `markDownloaded` did nothing beyond persisting, which I still need to confirm. A test should check three things: the dialog shows on the first detail visit and the flag is then false, a later visit to any detail screen does not show it again, and each `recordDownload` raises the stored "download_count" by exactly one.